A listener who hasn't logged in can enter a live audio room from Home. Today, tapping the follow button or sending a chat message there just goes ahead as if they were signed in. Both actions should send a guest to the login screen first, because following and chatting belong to an account.

In the room screen, the send button's click handler reads the text from etInputMsg, returns if it is empty, and otherwise carries on. The follow button's handler calls get_anchor_follow() straight away. Neither checks whether anyone is logged in, so a guest sets off account-bound actions that probably fail or act oddly. Entering and watching the room should stay open to guests, so I'll guard only these two handlers, not the room entry. At the top of each, if LoginSettings.hasLogin() is false, I call AppUtil.openLoginActivity(mContext) and return. For send, I put the check before the empty-text check, so a guest taps through to login even with an empty box.

The room test for J18 should grow. With login data cleared, the guest enters the room, taps "关注", and should land on LoginNewActivity. Then the guest types a message, taps send, and should land on the login screen again. That second step confirms send leads to the login screen too.